Two bugs show up in this mode view. After leaving shooting mode, the `recycle` list still has the shooting layout and adapter, so it shows the wrong content the next time it is used. On the map, a district search that returns no districts or no boundary points crashes or acts wrongly. The list should go back to its normal picture grid, and empty district results should be logged and skipped.

Entering shooting mode reuses `recycle` for `shootingAdapter`. On the way out, the code only hides `recycle` and shows `recycle_two`. It never gives `recycle` back its usual setup. Anything that later shows `recycle` again, probably expecting the picture grid, gets the shooting list. In the `shooting` branch I will set a three-column `GridLayoutManager` and `picAdapter` on `recycle` before hiding it. Doing it at this point keeps the fix in the one place that knows shooting mode is ending, instead of patching every place that might show `recycle` later.

In the district search callback, a 1000 result code is treated as success, and `districtList.get(0)` is called straight away. A null or empty list then crashes. I will log the same failure message used in the else branch and return early. The camera call also runs after the boundary block, even when that block adds no points, probably when `districtBoundary()` gives nothing. `boundBuilder.build()` with no points most likely throws. So I will move `animateCamera` inside the block that adds the polygons. Tests should cover an empty district list, a district with no boundary, and `recycle` showing `picAdapter` in a grid after shooting mode ends.